Every screen that opens the PictureSelector gallery passes a bare 188 as the request code and checks for 188 again in onActivityResult. The picker request code should live in one shared, named place. Then the opening call and the result handling cannot drift apart, and readers no longer need comments to explain the number.

Today MasterSendMessageActivity calls forResult(188) when opening the gallery and matches 188 in the RESULT_OK branch of onActivityResult before calling updateResult. A comment is there only to say what the number means. The same literal appears in many other screens, including ImageLoad, the student photo screens, PersonalInfoActivity, the jixiao fragments and PostNewCircleFragment. If one of these pairs changed only one side, the result would be silently dropped. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding our own app constant, because it is the code the library's own examples use. I'm assuming it still equals 188, which I should confirm, so that requests already in flight keep being recognised.

Both the forResult call and the when-branch need the swap, plus the PictureConfig import. The other screens need the same change, and any remaining 188 checks in the project still need a search. A check should confirm that picking a photo still reaches updateResult.